The course notification screen reaches into its presenter's subscriptions through an explicit downcast of mPresenter to CourseNotificationPresenter. The activity already declares that presenter type as its generic parameter, so the cast is noise and hides type mismatches. We want the presenter accessed directly with the right static type.

When a course notification is handled, the activity reads courseId from the notification, calls mCourseService.getCourse with that id and a token, and subscribes with a BaseSubscriber. It passes the presenter's mSubscriptions, but first casts mPresenter to CourseNotificationPresenter. The class extends BaseActivity parameterised on CourseNotificationPresenter. That suggests mPresenter was typed as a raw base presenter in BaseActivity rather than as the generic type, so every subclass needed a cast.

The fix I prefer is to make BaseActivity's mPresenter field use the generic type. Then this call site can read mPresenter.mSubscriptions directly. Keeping the cast would work, but a wrong cast would fail only at runtime. The other activities that cast their presenter probably need the same cleanup, and I need to check they still compile. Runtime behaviour should not change. The test is that the project compiles, and that a course notification still loads the course and registers its subscription for cleanup.